The class that holds the signed-in user is called DeviceProfile. The name is misleading. It models an account: it carries an id, a token and a vip flag, and it is built from the server's account data. It is not a profile of the device. Anyone reading LoginManager, the pay screens or the ad code can be misled about what currentUser holds. The class should be named for what it is, consistently across the app and its tests, with no change in behaviour.

Today MainApplication exposes the signed-in user as a public field, currentUser. Its type is DeviceProfile, from app.model2. LoginManager reads it in several places: to decide whether a user exists, in loadAccountInfo, in startPing and in doPing. loadAccountInfo builds a new instance from the "data" object of an ok response, then saves the token and account id before replacing app.currentUser. The other readers only read fields such as id, token and vip. Every use treats the object as an account record, so the name is simply wrong.

I'm renaming the class itself to AccountProfile rather than adding a subclass or an alias. An alias would leave two names for one concept, and the public field type in MainApplication would still need to change. A plain rename keeps the JSON-based constructor and the fields as they are. Control flow in LoginManager stays exactly the same, including the null checks and the (false, null) callback on failure. The ResultCallback type parameter on loadAccountInfo changes with it, so its callers probably need their generic type updated too.

Every file that imports the class has to follow: MainApplication, ApiRequestHelper, AdMobManager, BaseCocosActivity, the order, VIP and donate listeners and activities, and the account profile screen. The tests StartTest and CocosBridgeTest construct the type directly. Since nothing else should change, their existing assertions, such as a VIP user suppressing splash or interstitial ads, should pass unchanged. The real check is that the project compiles and those tests stay green. I still need to look for reflective or string references to the old name, for example in serialization or proguard-style keep rules.